RingBuffer stores and returns plain Object, so every caller has to cast what it gets back from get, remove, removeFirst and removeLast. Nothing stops a caller from putting the wrong kind of value into a buffer. Those casts are noisy, and a mistake only shows up as a ClassCastException at runtime, far from where the bad element went in. I want RingBuffer to carry its element type, so the compiler checks adds and removes without casts at the call sites. I also want a short way to get an empty buffer at the minimum capacity of 16, so callers don't have to write the capacity out each time.

Today RingBuffer keeps its contents in an Object[] with a head index and a public size, and masks positions through indexOf. The methods addFirst and addLast take Object, and get, remove, removeFirst and removeLast return Object. The class has no type parameter, so the element type is lost at every boundary. The fix is to make the class generic in E. The add methods take E and the read and remove methods return E. The constructor's javadoc requires initialCapacity to be a positive power of two, and the class comment names 16 as the minimum, so a static create() that calls new RingBuffer<>(16) gives callers an empty buffer without a magic number.

I could switch the backing store to an E[], but a generic array can't be created directly, and an unchecked cast there is just as unchecked. So I keep elements as Object[] and cast to E only where a value leaves the buffer. Each of those methods gets a narrowly scoped @SuppressWarnings("unchecked"). The cast is sound because only E values ever go in. Null slots left by clearing, and the slots written during capacity doubling and halving, hold no other type. Runtime behavior is unchanged: the empty-buffer IllegalStateException checks, the nulling for garbage collection and the resizing all stay as they are, and erasure means the compiled code is the same.

The bigger job is elsewhere. Every use of the raw RingBuffer type probably needs a type argument, and the casts at its call sites can be dropped. Otherwise raw-type warnings appear, or a caller that mixes types stops compiling, and that mixing deserves a look. Tests should cover create(): the buffer it returns is empty, holds elements past 16 and keeps their order. They should also check that typed get and remove hand back the same instances that were added at either end.